In the resume-position fallback, the variables `existSuffix` and `existN` have names that hide what they hold: a localized category name, and the id segment built from it, used to look up history saved under the Korean-named id. Rename them so the lookup reads clearly, with no change in behavior.

When the saved position is at most 5000 ms and the episode is not a movie, the loader maps an English category marker in `activity.episodeId` (such as `_drama_` or `_movie_`) to its Korean name. It then builds an alternative id by replacing every English marker with that name wrapped in underscores. Finally it asks `repository.getWatchHistory` for that id and falls back to 0 if nothing is found. The logic is sound, but `existSuffix` suggests a trailing suffix check, and `existN` tells the reader nothing. The value is really a localized category, and the wrapped string is a segment in the middle of the id.

I only rename them, to `localizedCategory` and `localizedSegment`. The `when` branches, the null check, the chain of replaces and the history lookup stay exactly as they are. I'm keeping this as a pure rename rather than also folding the replace chain into a loop, so the change stays trivially reviewable. A test, if one is added, should confirm that an id like "x_drama_3" still resolves to the "x_드라마_3" history entry.